In both custom radio groups, a RadioButton placed directly in the group, rather than inside a LinearLayout row, gets no click handling. Clicking it does not clear a button checked in one of the rows, and the group's checked-change listener is never told. Direct buttons should behave like buttons inside rows: they should uncheck the others and report their id to the listener.

Right now SmartRadioGroup.addView only looks at children that are LinearLayouts. It goes through that layout's current children and gives each RadioButton a click listener. That listener drives mutual exclusion and calls the stored mOnCheckedChangeListener. The base RadioGroup never receives that listener, so anything the base class does on its own goes unreported. A RadioButton added straight into the group falls outside the instanceof check, so it is never wired. The base class may still manage exclusion among direct children. It does not know about buttons nested in rows, though, and its own check changes are never reported. So mixing a direct button with row buttons leaves both checked, and the listener stays silent.

The simplest fix is to treat a direct RadioButton as a row with one entry. I widen the condition to LinearLayout or RadioButton. For a LinearLayout the loop count is its child count, and for a RadioButton it is 1, with the button itself as the element. The existing wiring body then runs unchanged, and I avoid a second copy of the handler code. The limits stay as they are: buttons added to a row later, or nested deeper, still get nothing, and any click listener a button already had is replaced. MyRadioGroup has the same shape and gets the same fix, and the doc comments need updating in both. The test should run against both groups. It should click a nested button and then a direct one with id 7, and check that the direct button is checked, the nested one is not, and the second report is 7.